When remote order items are merged because the same item appears on several lines, quantity, weights and volume are summed, but the IPI value and the gross value keep only the first line's amounts. Order totals for tax and gross value come out too low. The merged item should carry the combined IPI and gross value of all matching lines.

In BuscaItensRemotoTask, as each remote line is turned into an ItemPedido, the code checks whether itemPedidoList already contains an equal item. If it does, it takes the existing entry (itemPedidoAux), adds the duplicate's peso bruto, peso líquido and volume (and quantity, per the comment) to it, and attaches a new ItemPedidoSegregacao for this line. The duplicate is then dropped. Any per-line amounts not summed there are lost, and that is what happens to valorBruto and valorIPI. Both are line totals, so they should grow with the merged quantity.

I'll sum getValorBruto and getValorIPI into itemPedidoAux next to the weight and volume sums. Unit price and discount must stay as they are, because they are per-unit or percentage values, and adding them would be wrong. The comment needs updating to say which fields are summed. A test should merge two lines of the same item with different IPI and gross values and check that both are summed while price and discount keep the first line's values.